The chart card in the profile binding still refers to its image view as the generic `imageView`, while the base binding and layout now name that view `chartImageView`. The binding has to follow the new name so the date text and image keep showing and hiding together.

Today `ComponentProfileObnoVoChartBinding` clears the tag on `imageView` in its constructor. In the execute-bindings path it sets that view's visibility from `ViewModelImageVisibleBooleanVISIBLEViewGONE`, the same value that drives `dateTextView`. The view is probably a field declared on `BarChartBinding` and is being renamed to `chartImageView` across the project, as other bindings in the same sweep rename their view fields. If this class keeps the old name, it will not compile, or it will point at a field that no longer exists.

The fix is a pure rename of both uses, with no change in behaviour. The shared visibility with `dateTextView` must stay, and so must the surrounding dirty-flag checks, such as `0x62L` for the bar chart. I still need to check that `BarChartBinding` and the layout id really use `chartImageView`, and that no other subclass still reads `imageView`. A test should confirm that when imageVisible toggles, the date text and the chart image change visibility together.